The intro dialog-box slide-in calls drawSpriteRegion with a bare 4 as its transform argument. That number says nothing about the effect: the dialog piece is drawn mirrored. The call should state its transform by a readable name, the same way the other sprite call sites do, so readers don't have to look up what each code means.

In IntroScene, the dialog-box animation runs over three successive sequenceStep values. Each step draws a wider slice of imgShare3 (58, 117, then 176 pixels wide, 50 high) at x positions 118, 59 and 0, always at y 158. All three draws pass transform code 4. In SpriteUtil's switch, case 4 is the mirror transform: it clips to width×height and draws with the 8192 flip flag. So the box slides in horizontally flipped.

The named constants are being introduced in SpriteUtil, so I will pass SpriteUtil.TRANS_MIRROR in place of the literal 4. This changes no behaviour; the value dispatched is the same. I am not adding a local alias in IntroScene, because PuzzleScreen and MainCanvas point at the same SpriteUtil constants and one definition keeps them consistent. The identical three-step sequence in PuzzleScreen.paintTextBoxLeft should get the same edit. A render check at each step should show the same mirrored slices at the same coordinates as before.